The camera switch callback wrapper in RCCameraOutputStreamImpl uses single-letter parameter names, b and s, for the switch-done and switch-error callbacks. Readers cannot tell what these values mean without looking up the CameraSwitchHandler interface. The parameters should have descriptive names so the wrapper is easier to read and maintain. Behavior must stay exactly the same.

The anonymous CameraSwitchHandler built here wraps a caller-supplied switchHandler. In onCameraSwitchDone it reports the result through ReportUtil.appRes under the "code|isFront" key. It then posts the callback through RTCEngineImpl.getInstance().postCallback when a handler exists, and calls interiorSetPreviewMirror. The boolean is named b, and nothing says it means "is the front camera" apart from that report key. In onCameraSwitchError the string s goes to ReportUtil.appError as the description and is forwarded to the handler. I'll rename them to isFrontCamera and errorDescription, which match how each value is already used.

This is a pure rename. Both parameters stay final because the inner Runnable captures them, so each use has to change: the report call, the captured use inside run(), and the mirror call. Missing one would not compile, so the compiler covers completeness. Java does not bind interface implementations by parameter name, so no caller is affected. I won't add comments or restructure the posting logic, since the task is only readability. A test, if one is added, should check that switching still forwards the same boolean to the handler and to preview mirroring, and the same error text to the handler.